The hand-maintained Hilt base activities for the report screens do not match the Hilt and AndroidX APIs the build actually uses. They depend on a local shim layer: a `ContextAvailableListener`, a `ComponentProvider` interface, `ComponentHelper.cast`, `ViewModelFactories.createActivityFactory`, and per-activity `...Injector` interfaces with a generic `inject` method. Each report base activity should instead use the real AndroidX and Dagger Hilt types and the current per-report injection entry points. Injection and default ViewModel factories should keep working as they do now.

Right now `Hilt_StatusReportBaseActivity` implements `ComponentProvider` and registers a `ContextAvailableListener` that calls `injectActivity()`. It overrides `getDefaultViewModelProviderFactory` through `ViewModelFactories.createActivityFactory`. Its injection casts `generatedComponent()` to `StatusReportActivityInjector` and calls `inject(ComponentHelper.cast(this))`. The injected flag is set before that call, so re-entry is a no-op and a throwing inject is not retried. That logic, the volatile component manager, and the listener wiring are all correct; only the types they go through are wrong.

So I'm keeping the structure and retargeting the types. The class implements `GeneratedComponentManager<Object>`, which matches the existing `Object generatedComponent()` shape. The listener becomes `androidx.activity.contextaware.OnContextAvailableListener`. The factory comes from `DefaultViewModelFactories.getActivityFactory` with the same arguments. The component is cast to `StatusReportListener` and calls `injectStatusReportActivity`, passing `this` through `UnsafeCasts.unsafeCast` with an explicit `(StatusReportActivity)` cast. I prefer the explicit, named entry point over keeping a generic `inject` wrapper, because the component interface declares one method per activity type.

The unsafe cast only holds if the runtime instance really is a `StatusReportActivity`. The class javadoc says `StatusReportActivity2` resolves in the same package, so the parent stays unimported. I still need to confirm that `StatusReportActivity` and `StatusReportListener` resolve, and that the listener interface actually declares `injectStatusReportActivity`. The sibling bases get the same treatment: Geofence, VehicleLog, DriverAssignment, and SpeedVsDistance. The old shim classes can go once nothing references them. A test should pin down three things: a report activity gets its fields injected exactly once after context availability, a second `injectActivity()` call does nothing, and the default ViewModel factory yields Hilt-provided view models.